The photo list's delete confirmation still depends on the old confirm dialog class. The project is moving its dialogs, like its async request and state classes, onto fewer shared types. Deleting selected photos must keep asking first, with the same message: OK deletes the selection, Cancel leaves it. With no adapter or no selection, nothing should appear.

Right now `confirmDeleteSelected` returns early unless `photoAdapter` exists and `getSelectedCount()` is non-zero. Otherwise it builds a `ConfirmDialog` with `R.string.wf_myphoto_photo_delete_msg`. Cancel is the negative button with no listener, and OK is the positive button wired to `PhotoListConfirmDeleteListener`. Other callers are already being moved off older classes, such as `ActivityParams` and `ActivityRequest` becoming `ActivityState`, so this fragment should use the shared `ActionDialog` instead.

The button roles don't map one to one. I'm putting Cancel on `setPrimaryButton` with a null listener and OK on `setSecondaryButton` with the delete listener. Two things in `ActionDialog` still need a look: whether a null listener on the primary button just dismisses, and whether the secondary button calls its listener the way the positive button did. Where each button sits on screen may also differ from the old dialog. The guard condition and the message stay as they are.

A test should check three things. With items selected, the dialog shows the delete message. Pressing OK runs `PhotoListConfirmDeleteListener`. Pressing Cancel deletes nothing. It should also check that no dialog appears when the selection is empty or there is no adapter.